The schedule-adding fragment (AddPbFragment) no longer builds against the project's updated helpers and adapters. Its fallback blocks still call the old name of the OtherWise helper method, which has been renamed. Its reads from the salary adapters still use property-style access, but those adapters now expose plain functions. The list it keeps for UserSalaryAdapterTwo is typed as read-only, while that list is meant to be filled later. The fragment needs to compile again and keep working exactly as it does today, so the wider refactor can land.

AddPbFragment wraps its branching logic in OtherWise.otherWise blocks in several places: the date-selection click, the item_add_pb2 path, the user-salary loading path, the post-selection merge, and an empty fallback inside a launch block. It also reads mAdapter2?.checkBeans, mAdapter.itemLosts and mAdapter.salaryList as Kotlin properties. The wider refactor changes these contracts. Other files now import a lowercase otherwise from the ext package, and adapters such as TypeUserAdapter are being reshaped. So the fragment's call sites no longer match what they call, and the fragment stops compiling.

The fix is mechanical but has to be exact. I rename every OtherWise.otherWise to OtherWise.otherwise, keeping the receiver so each call still goes through the same object. I switch the three adapter reads to getCheckBeans(), getItemLosts() and getSalaryList(). In Kotlin a function declared as getX() cannot be read with property syntax, so the calls have to be explicit.

There is an alternative. The adapters could keep properties, which is what UserSalaryAdapterThree is moving toward with addSalaryList. But the adapters this fragment uses are probably exposing functions, so I follow them rather than reshape them from here. I keep the existing null check on itemLosts and salaryList. The new getters may still return nullable types, and dropping the check without confirming that would be a guess. The same goes for the safe call on mAdapter2, which stays.

The `list` field passed toward UserSalaryAdapterTwo becomes MutableList. Its doc comment says rows arrive later through addDataList, so the adapter probably expects a mutable list to append to. The runtime object was already an ArrayList, so nothing changes at runtime; only the declared type catches up.

I still need to check that each adapter's getter has the return type this fragment assumes, and that the otherwise helper runs its block the same way as before. If the helper changed along with its name, every branch here could behave differently.

A test should check three things. Selecting positions in the item_add_pb2 path still warns "请选择人员岗位" when nothing is checked. The merge still calls removeDuplicate when itemLosts is non-empty. And compiling the module is itself the main guard.